The account management screen sends its updateMember (birthday) and toBind requests to the gateway over plain http. The rest of the app is moving its gateway calls to https. These two calls should use https too, so that member data and account-binding data are not sent unencrypted.

In this activity, two HttpUtils.doPost calls still use an http gateway URL. One is the birthday update, which sends updateMember with Constants.saveMember. The other is the account bind, which sends toBind with Constants.bind and carries the user id and bind data. Other screens, such as the main, feedback, welcome and edit-user-info screens, are getting the same switch from http to https, so these would be left as the odd ones out.

The fix is to change the scheme only. The host, path, method names, parameters and callbacks stay the same. Putting the URL into a shared constant would be tidier, but every call site writes its URL literally, and the hosts even differ between screens. I'd rather not refactor that here. I probably need to check that the server accepts TLS on this host and that no network config forces cleartext.